The UI lambda classes still extend and implement opaque types (`tn`, `hj`). Sibling classes already use the readable `LambdaBase` and `Function0` names for the same roles, so this item class is inconsistent with them and harder to follow. Align it with the readable naming.

`SelectableListItem` extends `tn` and implements `nj`. In its row rendering it takes the remembered click action (an `ActionLambda` built from `onSelect`, 25 and the value) and casts it to `hj` before passing it to `Sd.q` as the row's click handler. The other lambda classes and their call sites now use `LambdaBase` as the base and `Function0` as the no-argument function type. `ActionLambda` itself now implements `Function0`, so keeping the `hj` cast here is inconsistent and probably no longer matches what the object is declared to be.

I will change the superclass to `LambdaBase` and the cast to `Function0`. I will keep `nj`, because no readable equivalent for it exists yet, and renaming it is a separate step. The constructor's `super` call and the remember/`g0` caching path do not change. I still need to check the remaining `tn`/`hj` references elsewhere. A compile plus a UI check that tapping a row still fires `onSelect` is the useful test.